The presenter that runs mic, chat and enter/quit actions is named only for mics, and its log tag takes the fragment's class name, so its log lines look like they come from the fragment. It should have a name that fits its wider role, and log under its own name.

Today `ChannelMicPresenter` implements `ChannelOperator` and takes its `TAG` from `ChannelMicFragment.class.getSimpleName()`. Every result handler stores a `ChannelMicPresenter` and takes one in its constructor, and the mic handlers log with `ChannelMicPresenter.TAG`. That includes `MicEntryOpenCallback2` ("openChannelMicEntry success"), `MicApplyCallback`, `MicReleaseCallback`, `MicListCallback`, `MicModeCallback`, `TextSendCallback`, `QuitChannelCallback2` and `EnterChannelCallback2`. So the mic handlers' log lines are filed under the fragment's name. I will rename the class to `ChannelMemberPresenter` and derive `TAG` from that class itself. I will also note in its doc that it works through ChannelMicService for channels other than type 1, which probably means another presenter covers type 1.

Java has no type aliases. A thin subclass left under the old name would only keep two names alive, so a plain rename is cleaner. The handlers change only in their field type, constructor parameter type and `TAG` reference. Their parameter names and behaviour stay the same; for example, `MicEntryOpenCallback2` still calls `updateAdminViewData` before applying. Whatever constructs the presenter, probably the fragment, needs a look too. Tests should check that the build compiles and that `TAG` equals the new class's simple name.